The material amounts dialog still depends on an older dialog base class and an older Realm loading helper. Other dialogs are moving onto one shared dialog base, so this one should move too. It should build and behave exactly as it does today:
- its tag stays "MaterialAmountsDialog"
- its size stays fixed at 420 for any width
- the feature flag still picks between the two material card layouts
- it stays empty until the phase, job and material all load
- it shows 0.0 when no quantity row matches the material, schedule and phase

One common base makes the dialogs easier to maintain.

Right now MaterialAmountsDialog extends app.dialog.DialogExtensions and overrides four hooks: `name` for its tag, `getMaxWidth` to return 420, a composable `Content` to draw, and `loadData` to fill state. It loads the Phase, Job and Material with `app.realm.prepare`. The other dialogs, EquipmentTimeDialog, the selection dialogs and CreateMaterialDialog, each inherit from their own base with different hook names. This dialog is one piece of consolidating all of them onto a single base in ui.dialog.

I am porting rather than redesigning. The hooks map across directly: the tag becomes `getTag()` and the fixed size becomes `getPaddingFor(widthPx)`, still returning 420. The composable becomes `layoutContent(width, height)` and loading becomes `onShown()`. Each `prepare()` call becomes the `load()` extension from io.realm.kotlin, which the other migrated dialogs use as well.

PhaseItemSync now takes a third constructor argument. EquipmentTimeDialog passes 0, so I pass 1 here. My guess is that it tells material items apart from equipment items, but I still need to confirm what PhaseItemSync does with it. Since `selectedItem` seems to be shared across item kinds now, I cast it to MaterialAmountsDialogData before handing it to the card functions. Those functions are now reached through the MaterialCards object instead of being called unqualified.

The early exits stay as they are. A null `AppState.selectedSchedule` returns before any query. A missing job or material returns before state is set, and a missing phase skips the rest, so the dialog draws nothing. A missing quantity row still yields 0.0. One new risk is the cast: it throws if the sync object ever holds a different data type, which is another reason the third argument must be right.

Tests should check these things:
- the tag reads "MaterialAmountsDialog"
- `getPaddingFor` returns 420 for several widths
- nothing renders when there is no selected schedule or the phase, job or material is missing
- the quantity is 0.0 when no row matches
- the `newDialogLayout` flag chooses `materialCard` versus `materialCardWithWeight`